The category button listener no longer fits the fragment API used elsewhere in the app. It gets the hosting activity through an unclear short method, `owner.j()`, where the related listeners now use the standard `getActivity()`. Manual entry has to open the search screen through the factory that carries the ingredient-mode flag. Tapping an ingredient should open its detail screen in view mode, tied to the parent item by name rather than by list position. Scan, manual entry, add ingredient and ingredient tap should all keep working as before.

Right now four branches of the click handler cast `owner.j()` to `MySymptomsActivity` and then push a fragment with animation. What that short method means is unclear. The cancel, user-guide and organizer listeners, along with `ItemDetailFragment` and `SearchFragment`, are moving to the normal fragment names such as `getActivity()`, `getFragmentManager()` and `onDestroyView()`. This listener should match them. I will swap the activity lookup in all four branches: barcode scan, manual entry, add ingredient and ingredient tap. The cast and the `pushFragmentAnimated(..., true)` calls stay as they are. The id checks, which use `parentAdjuster`, `adjuster` and `foodsAdjuster`, do not change either.

Two of the factory calls need more than a rename. Manual entry currently calls `SearchFragment.newInstance` with five arguments, the last being `isIngredientMode`. Add ingredient calls it with four. I will route manual entry to a separately named factory that takes the flag, so the two entry points cannot be confused by overload resolution. Add ingredient keeps the four-argument call and still sets `isIngredientMode = true` beforehand. For an ingredient tap, the detail fragment is currently opened with `owner.item.position`. I will switch it to a factory that takes `owner.item.name`, keeping `EditMode.VIEW`, the owner as listener and the null third argument. Probably the detail screen uses the parent only for display or lookup, so a name is the steadier key. I still need to check that `ItemDetailFragment` really accepts a parent name there, and how it handles an unnamed item.

`getActivity()` can return null once a fragment is detached. The old lookup had the same cast, so I am keeping the behaviour as it is. A test should check three things. Manual entry pushes a search fragment with ingredient mode false. Add ingredient pushes one with it true. Tapping an ingredient row finds the item by its uuid and opens it in VIEW mode with the parent's name.